A back press currently stays latched until some screen explicitly clears it. If the active screen ignores back, the press lingers and later fires on a different screen. A back press should count for the next frame only, so screens that ignore it simply ignore it.

Right now KeyInput.update() moves a pending back press into backPressed, but it only ever sets backPressed to true. Nothing in update() resets it, so the flag stays true until some screen clears it itself. The class comment says as much: latched on the next frame and held until a screen clears it. So a press made while a screen that never checks back is showing probably stays set. It then leaks into whatever screen next calls isBackPressed(), which could trigger an unintended navigation. I want update() to copy pending straight into backPressed and then reset pending. That way the press is visible for exactly one frame, and a screen that ignores it has nothing left over.

I could instead make every screen clear the flag. That spreads the responsibility around and is easy to forget, which is the current failure. With this approach, explicit clearing by screens becomes redundant. Those callers, and any clear method on KeyInput, still need a look and probably a cleanup. Two presses before one update still collapse into a single press. A test should check two things: after a press and one update(), isBackPressed() is true, and after a second update() with no new press, it is false.